Our payment repositories call their mappers through a mix of names: toModelSuspend, fetchPaymentMethods, mapToDomainModelAsync, and map. The inconsistency makes the code harder to read and to change. Every mapper should be called through the same map entry point.

In this repository, getAccountBalance turns the response body into a model with AccountBalanceMapper(it).toModelSuspend(). The account lookup uses AccountModelMapper(account = it).toModelSuspend(). Other payment repositories use fetchPaymentMethods or mapToDomainModelAsync, while PaymentMethodsSource, AutoPayEnrollmentMapper and ApiFailureMapper already expose map(). I'll standardize on map(), since it is already the common name. That is better than renaming everything to a suspend-flavoured name. AccountModelMapper takes its argument positionally like the other mappers, so I'll drop the named argument too. The AccountModelMapper and AccountBalanceMapper classes probably need map() added or renamed. I still need to check whether they are suspend functions and whether anything else calls the old names.

The surrounding behaviour stays as it is. A successful status with an empty body still becomes a failure carrying the status code. The mapped model is still saved through requestHelper before Success is returned. The account response still fills the master-account cache. Tests should confirm that the mapped values and the cache writes are unchanged, and that the empty-body failure path still works.